The application object keeps the signed-in user's id in a field and accessors named only "c" (getC/setC), so callers across the app read as cryptic. We want it clearly named as the user id everywhere it is set or read, with unchanged behaviour.

My_Application holds the current user's id in a private String c, carrying only a trailing comment to say what it is, and exposes it through getC and setC. The splash screen, login, the identity and profile screens, publishing and phone binding, plus the test helpers, all call these to set or send the id. A reader of those call sites cannot tell what "C" means without opening the class. I'll rename the field to uid and the accessors to getUid and setUid. I'll keep no deprecated getC alias, because the callers live in this project and can move together.

The catch is that MyPublishUI sends the id under the query parameter "c". That name is the server's wire contract, so only the getter call changes and the key stays "c". Every caller has to be updated, including comments that mention getC and tests such as StartAndLoginTest and MineListsTest. Other unlisted callers probably exist and still need a look. The existing tests should keep passing unchanged in meaning. The splash tests pin that isLogin together with a stored id routes to TabUI and getUid returns that id. The login tests pin that a successful login stores the returned id.